The click listeners on the shop detail page name their local ActionItem variable `actionitem`, all lowercase, which breaks the camelCase convention used elsewhere and reads poorly. Rename it to `actionItem` for consistency and readability, without changing what the listeners do.

In HomepageClickListener, onClick builds an ActionItem with type TYPE_PERSON and a param of "&hpUid=" followed by the shop owner's userId. It then hands the item to ActionHelper.runAction with the page's activity. The only problem is the local name `actionitem`, which is not camelCase. The same name also appears in OtherHomepageClickListener, ShopClickListener and PicturesClickListener, so I am renaming it in all four together rather than leaving the codebase half-converted.

This is purely a rename of a method-local variable. No field, signature or string changes. In particular the "ActionItem" intent extra key in PicturesClickListener is a string literal and must stay exactly as it is. Because the variable is local, nothing outside onClick refers to it. A compile is enough to catch a missed occurrence. No new test is needed, though any existing check that the param is "&hpUid=42" for user 42 should still pass.